When the developer tool's local IP update fails, nothing happens: the error is silently swallowed and the user gets no feedback. It should tell the user the update failed, and it must still let coroutine cancellation propagate normally.

Right now LocalIpUpdate wraps its work in a try whose catch takes any Throwable and does nothing with it, marked only as ignored. On success it switches to the main dispatcher and shows restartConfirmDialog, but on failure the developer screen just sits there, so nobody can tell whether the IP change took. Catching Throwable also swallows CancellationException, which breaks structured concurrency if the calling scope is cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Then in the Throwable branch I'll switch to Dispatchers.Main and show a short "Update failed" toast. AppToast is already imported, and I should probably check whether it could be used here instead of a plain android.widget.Toast. A test should confirm that a thrown error produces the failure toast and that cancellation still propagates instead of showing it.